In the combined-plan benefit illustration, Mix7 produces wrong results. The total maturity in the final row ignores what earlier plans already put in that shared row, and it does not reflect the amounts this plan pays out over the years. Single-premium policies get advance-premium handling they should not have. The plan and overall progress bars sometimes show stale or mismatched percentages. Cancelling a run does not reliably stop it, and a stopped run still writes totals into the preview. The combined illustration must show correct figures for every plan mix and honour cancellation cleanly.

Mix7 walks from year 0 to year `term`, building or updating a PreviewModel row keyed by calendar year in `linkedMap`. Rows are shared across plans, so each plan adds its values to an existing row, except the amount received, which it replaces. After the loop it fills the maturity-year row with bonus, sum assured and `setTotalMaturity(totalAmountReceived)`. Several problems come out of this. In the loop, neither branch adds each year's `getAmountRecieved(j)` into `totalAmountReceived`. And `setTotalMaturity` overwrites whatever earlier plans stored, unlike the bonus and sum-assured setters beside it, which add to the existing value. The fix is to add each year's amount to the total in both branches, the existing-row branch and the new-row branch, and to add the total onto `getTotalMaturity()` instead of replacing it.

`amountReceived` is currently set back to zero at the top of every year. It is probably meant to carry across years for this plan (the getters likely read it), so I reset it once before the loop. I still need to check how `getAmountRecieved` and related helpers use it, to confirm that per-run scope is what they expect. Separately, the advance-premium block runs whenever `getAdvPreYr() > 0`. A policy whose mode is "Single" has no later premiums to pay in advance, so I add a mode check to that condition. I use `equalsIgnoreCase` to match however the mode string is stored. If `getMode()` can be null this would throw, so the callers are worth a look.

Cancellation is set from another thread, probably the UI, while the calculation runs on a worker. A plain boolean may never be seen by the loop, so `isStopped` becomes volatile. A stopped run currently falls out of the loop and still changes the last `previewModel` through the trailing setters, which sit outside the `if (!isStopped)` block. An early return right after the loop stops that. I leave the existing guard in place. It is now redundant, but harmless.

The progress runnable reads the `progress` field when the handler gets to it. By then the worker may have moved on, so the bar shows a later year. The runnable also computes `mainProgress` on the UI thread, while `postPercent` reads `mainProgress` right away on the worker, so it reports the previous year's value. I compute `mainProgress` on the worker and capture both percentages in final locals for the runnable. That keeps the bars and the posted text consistent. I prefer this to adding locking around shared fields.

Tests should cover several cases. Two plans sharing a maturity year should have total maturity equal to the sum of both plans' payouts. A single-mode policy with a nonzero advance-premium year should ignore it. A run stopped partway should leave the final row's sum assured and maturity unchanged. The progress values passed to the bars should match the year just finished, ending at 100 for the last year.